The digital deposit callbacks map the protobuf reply into different response models. The cash-voucher callback uses one, the cheque callback another. The voucher flow should use the same shared DigitalDepositResponse model, so both success screens take one type and the duplicate model can go.

Today the cash-voucher callback's onSuccess parses the body as a DigitalDeposit.DigitalDepositResponse protobuf. It prints that to JSON with JsonFormat and deserializes it through JsonMapper into DigitalDepositResponseData. The cheque callback does the same, but through MockResponses' deserializer, into a differently named class, DigitalDepositResult. Both models describe the same JSON, so I am unifying on DigitalDepositResponse. It is already what the cheque callback moves to and what the new verify listener hands to callSuccessFragment. I am keeping the protobuf-to-JSON-to-Gson route instead of reading protobuf fields directly, because the fragments consume the Gson model.

The fragment's handling of the result probably needs to accept DigitalDepositResponse. I still need to check its callSuccessFragment signature and any field accessors on the old class that don't exist on the new one. The txnRefId line relies on String.valueOf, which turns a null value into the text "null", and that should hold unchanged. A test should feed a serialized protobuf reply through onSuccess and check that the fragment receives a populated DigitalDepositResponse.